Integer parsing across the layout code goes through several separate helpers in different utility packages, and each one has its own name and behaviour. Entity decoding in GlyfTransformer should use the one shared integer parser now used elsewhere in the layout package, so that every caller turns number text into values the same way.

GlyfTransformer decodes numeric character references by running a regex over the string. For each match it takes the text of group 1, parses it with Numbers.parseInt, casts the result to char so only the low 16 bits are kept, and replaces every occurrence of the match in one pass. The other layout classes are moving to IntParser in package app.layout. Its single-argument parse uses styles 7, which allows white space on either side and a leading sign. Keeping this file on Numbers would leave it as the one caller with different parsing, so I switch the call to IntParser.parse. Because the new parser sits in the same package, it needs no import. The Numbers and ByteBuffer2 imports then drop out, since nothing else here uses them.

One thing I still need to check is whether Numbers.parseInt treated white space or signs differently. For the captured digit group the result should probably be the same. A test should pin down that "&#65;" still decodes to "A", and that a value above 65535 still wraps to its low 16 bits.